The SP and Clare screen tests sign in an agent whose mobile is also the customer's mobile. Because the two numbers are the same, the tests cannot tell whether a screen uses the agent's number, the number saved in the session, or the number typed on the screen. The registration screen probably registers the session's number instead of the one the agent edits, and nothing catches that. The test setting should use a customer number distinct from the agent's, so these mix-ups fail tests.

The shared sign-in setup in Dmr saves the agent's own MOBILE as the customer number for every screen. spCustomer stores the SP customer under that same MOBILE and maps the agent to it in spCurrent. Since agent and customer share one number, a lookup by either key succeeds, and a prefilled field matches whichever number the code reads. SPCustomerRegisterActivity passes the number on from the session rather than from the edited input. The register test asserts that the prefilled field equals MOBILE, so that behaviour is never exercised.

I will give the customer its own number in a new constant, distinct from MOBILE. I will stop saving a customer number at sign-in. spCustomer will save that number in the session, using the application from RuntimeEnvironment since it has no context of its own. It will store the customer under that number and point the agent's MOBILE at it in spCurrent. That way the register test starts with no customer typed before, and can type its own number. The activity then has to save the typed number before it sends the request. Clare tests may have relied on the customer number saved at sign-in, which still needs a look. The SP tests that read the store by MOBILE switch to the customer number. Their assertions should show that the add-beneficiary form is prefilled with the customer's number, not the agent's, and that registration lands in the store under the number actually typed.